Many methods across the codebase get the shared AccessControllerMap the same verbose way. They first store the AccessControllerMapHandler singleton in a local variable that is used only once, then ask it for the map. That includes the three process overloads in CertTableProcess. The repeated two-step boilerplate clutters methods that are about PKCS11 slots and certificate lookup. We want each site to get the map in one clear expression, with no change in behaviour, so the surrounding logic reads more directly.

Today each of the three process overloads in CertTableProcess opens the same way. It calls AccessControllerMapHandler.getInstance(), keeps the result in a local mapHandler, and calls getAccessControllerMap() on it to get map. It then casts map.getPKCS11Wrapper() to PKCS11Wrapper and calls setParams with the library name and file name. mapHandler is never used again in these methods, so it only adds a line and a name. The same pattern shows up in RootCACertInstallWindow, SecurityTokenProcess, GeneralJPanel, IndividualJPanel, IndividualProcess, FileAccessControlUtil, CertChoose and PfxImporter. I want to collapse it everywhere, not only in this class, so the code base stays consistent.

The simplest form chains the call: AccessControllerMapHandler.getInstance().getAccessControllerMap(), assigned straight to map. I thought about a small static helper, but the chained call is already short. A helper would be a new name that every caller has to learn, and it hides nothing useful. The calls and their order stay exactly the same, so behaviour is identical, including any exception thrown by getInstance or getAccessControllerMap.

A few sites need care. In GeneralJPanel there is a field named map and also a local map that shadows it. I am keeping both declarations and only shortening them, because removing the shadowing would be a different change. In CertChoose, the local names map2 and mapHandler2 exist so they don't clash with map. Only mapHandler2 goes away, and map2 keeps its name. PfxImporter uses the names amh and acmp, and acmp stays. I need to check that no site uses the handler variable later, and whether the AccessControllerMapHandler import is still needed; it probably is, since the chained call still names the class. A compile plus the existing tests should be enough, because nothing observable changes.